The favorite pickup/drop-off screen has fallen behind the reworked address-search base activity and the address finder it relies on, so it no longer fits the hooks and callbacks that base now expects. It has to keep working the same for riders. The map shows only the service area, with no trip, vans or location tracking. Saving a point still resolves its address. Typing a name still suggests matching saved places for the chosen slot. If address resolution fails, the rider's own typed text should be used instead of being thrown away.

Today the activity overrides `resetMap` to call super and then `getGoogleMapController2().clearAll()`. It marks an empty `onMapTouched` with `@Override`. It looks up the address of the map centre through `searchView.findAddress`. Its favorite-matching override, `getMatchingFavorites`, ignores the `repository` and `choice` it is given and searches `getFavoriteSource()` instead. The error callback passed to `resolveAddress` calls `favoritesView.getAddressInput()` and drops the result, so a failed lookup never falls back to what the rider typed.

The base activity has probably been split into separate lifecycle hooks: view setup, map data setup and clearing map state. It also probably no longer declares `onMapTouched` and now expects an address finder field rather than the search view. I keep `onMapTouched` as a plain method and drop its `@Override`. For view setup I give an empty body, because the favorite views are bound in `onCreate` and the marker is a fixed view over the map. For map data I only clear state, since this map carries no trip or vans. The `clearAll` call moves into the clear-state override after super, so every path that clears state also wipes the map controller. Keeping a `resetMap` override would not match the new hooks. The save path switches to `finder.find` with the same `AddressRequest`, success callback and error callback.

Suggestions follow the renamed contract, `getFavoriteSuggestions`. They now actually use the repository and choice by going through `AddressLookupUtils.getFavoriteAddresses(repository, choice)` and the base `searchAddresses`, and keep the cast to `SavedPlace`. That means suggestions should now respect the chosen slot rather than a fixed source. Whether `getFavoriteSource` is still needed elsewhere needs a look. The `resolveAddress` error callback now seems to require a return value, so I return `favoritesView.getAddressInput()`. I also add a small private helper that shows or hides the centre marker and the save button together.

Tests should pin down a few things. Setting up the map clears the controller, and clearing state always clears it too. Suggestions for a name come from the given repository and choice. Saving a new point goes through the finder with a FAVORITE request. A resolve failure yields the typed input. Other callers of the old names, meaning the base class and any other subclasses, still have to be checked to make sure they compile against the same contract.